The withdraw/deposit record detail screen refers to its layout, accent colour and several label strings by bare integer IDs, not by named R entries. Those numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered: the screen can end up showing the wrong text or colour, or crash on a missing resource. The screen should refer to every resource by name, so it stays correct as the resource set changes. This fits the same cleanup happening in the other withdraw, OTC and verification-code screens.

Right now this activity's onCreate calls setContentView with a raw integer. It passes another raw integer to setColorSchemeResources on the swipe_refresh layout. bindRecord then fills tv_chain_network_title and tv_type from getString calls that also take raw integers: one pair for the withdraw-crypto branch and one for the deposit-crypto branch. The view lookups around them already use R.id names. So the file mixes named IDs with literal resource values, and the literals only stay valid for as long as the generated ID assignment stays the same. Nothing ties them to the resources they are meant to point at, and a reordering of resources would not be flagged anywhere.

The fix is to put the named reference in place of each literal. Going by where each one is used, they are probably the activity_withdraw_deposit_record_detail layout, the theme_accent_blue colour for the refresh spinner, withdraw_network_title and record_type_withdraw for the withdraw branch, and deposit_network_title and record_type_deposit for the deposit branch. The colour literal is the same number that the countdown observer and the TestMK click handler use for their accent colour, and those are moving to R.color.theme_accent_blue too, so reusing that name keeps them consistent. I want plain R references, not runtime lookups by name such as getIdentifier. Compile-time references fail the build if a resource is missing, while a name lookup would just give back zero at runtime. This file is Kotlin and already uses R.id, so it probably needs no new import. That still needs a check, because CountdownObserver needs an explicit R import.

Every name has to exist in the resource files under the matching type. I also need to confirm that each string's text matches what the literal showed before. The network-title and type labels are the easiest to swap by mistake, since the withdraw and deposit branches set the same two views with parallel calls. Status text and colour already go through TransactionsRecordBean.getStatusTextResId and getStatusTextColorResId, and they stay as they are. The fallback to an empty Record when the extra is missing is also left alone.

A test should open the screen with a withdraw-crypto record and then with a deposit-crypto record. For each, it should check that the layout inflates and that tv_type and tv_chain_network_title show the text of the matching named strings. A successful build already proves that every referenced resource exists.